The physical-goods checkout screen still uses the old shared helpers. Those are the image-size suffix helper, the cent-to-yuan price formatter and phone validator under the old util package, the pay-statistics tracker, and the header-title setter. The virtual-booking checkout is moving to a common set of utilities under the app package and a single statistics events class. The physical checkout should do the same, so that both checkouts format prices alike, request images with the same size suffix, and report Alipay and WeChat payments as the same events. The screen should look and behave as it does now.

BillPayPhysicalActivity builds its order summary from productDetail and sku. When the first picture URL is non-empty, it loads that picture with a width-based suffix from ImageUrlHelper.sizeSuffix. It shows the unit price and the total through PriceFormatter.centToYuan from the old util package. When payment is launched it calls PayStatistics.trackWechatPay or trackAlipay, depending on whether orderParam's pay type is 2 or 1. It sets its title with setHeaderTitle("填写订单信息").

The need comes from the move to shared helpers. The virtual checkout now imports app.image.ScreenUtil, app.util.PriceFormatter and app.util.PhoneValidator, calls PriceFormatter.formatCents and ScreenUtil.getImageSuffixForWidth, and reports through StatisticsEvents.trackPayWechat and trackPayAli. Left alone, the physical screen keeps pulling in a second formatter and a second statistics class, so the two screens can drift apart. Payment counts could also split across two event names for the same action.

I'll make this a straight swap at every call site rather than wrap the old helpers or keep a shim, because the virtual screen already shows the target names. There are three price sites, and each changes from centToYuan to formatCents. They are the initial summary line, refreshQuantity, and the pre-order callback that fills totalPrice from getRealPayFee. The image suffix call gets the same width argument, orderDetailItemImg.getWidth(), as before. The two tracking calls stay under the same pay-type checks, 2 for WeChat and 1 for Alipay, so the choice of event does not change. setHeaderTitle becomes setTitle, as on the virtual screen. The UrlRouter import stays from the old util package, so I leave it alone.

The risky part is whether the new helpers behave like the old ones. I should check that formatCents takes the same cent type as centToYuan and gives the same yuan text. The " 元" suffix is appended outside the formatter, so a formatter that adds its own unit would double it. SummarySection now uses formatCents too, but it used to call formatMoney, so the shared method clearly has callers with different histories. Its output for zero, whole yuan and odd cents needs a look. The same goes for getImageSuffixForWidth: the image is loaded at bind time, so getWidth() may still be 0 there. I should confirm the new suffix copes with 0 the way sizeSuffix did. I also need to confirm that setTitle on BaseActivity sets the custom header and not only the window title. If it only sets the window title, the page header would go blank.

Beyond this file, nothing else may still import the old util.PriceFormatter, image.ImageUrlHelper, PayStatistics or StatHelper if those are meant to go. A project-wide search should settle that before anything is deleted. PhoneValidator moves package here too, and its call sites in the buyer form should compile unchanged if the method names kept their names. That is worth checking.

A test should pin down the formatCents outputs that these screens rely on, for zero, a whole-yuan amount and one with cents. It should check that the displayed summary reads "X 元  xN" with the formatted price. It should check that a pay type of 1 fires trackPayAli and a pay type of 2 fires trackPayWechat, with neither fired when orderParam is null. It should also confirm the header shows "填写订单信息".